The FinTech activity callback still refers to Kotlin runtime types and helpers through short, opaque names: Unit, Function1, Intrinsics, Lambda and Logger2 come from packages like ol, yl, zl and kk, and it calls methods such as Unit.a, Intrinsics.k, Intrinsics.M and Intrinsics.a. Readers cannot tell what these calls do. The callback should use the standard Kotlin runtime classes and their real method names, and the project's logging package, so that it reads clearly and matches the other callbacks and observers being brought in line.

Right now the callback extends a Lambda and implements Function1, with both imported from the single-letter packages zl and yl. It returns Unit.a from the ol package and logs errors through Logger2 from kk. The Intrinsics calls are k, M and a. From their arguments they are probably the parameter null check on fintechItem with "it", the uninitialized-property throw for "viewModel", and the equality check against Loading.INSTANCE. Nothing about their behaviour is the problem. The issue is that these names hide what each call means, and the other handlers, such as ProductDetailHandler, WishlistObserver and ResponseHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and logging.Logger2.

I will switch the imports and replace each short name with its standard Kotlin name: Unit.INSTANCE, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That is better than adding local wrappers, because the standard runtime already provides these methods and the sibling files use them directly. The throw null after the uninitialized-property call has to stay, so that control flow still ends when viewModel is missing. The bare areEqual call in the Loading branch keeps its result unused, as before.

The other imports (h0_2, pi.l_2, im.c0_2, o0_2, q0_2) stay as they are. It is worth checking that logging.Logger2 has the same static log method. A test should confirm that a null viewModel still throws, a FintechItem still starts the farmer fetch, and Loading results change nothing.